When the payment web view follows a link to another page, the JavaScript bridge named "Dcb01" stays as it was set up for the first page, even if the new page is on a host it was never meant for. The bridge should match each page the user navigates to, while links still load normally.

Right now `DcbWebViewClient.shouldOverrideUrlLoading` only logs the URL and returns false. The comment there is explicit that every link loads in the WebView, including ones off the bridged hosts. Nothing along that path revisits the JavaScript interface, so whatever was attached for the initial page carries over to later navigations. I want to keep the navigation behaviour exactly as it is: returning true to block off-host links is not what the comment describes. Instead, I'll re-evaluate the bridge on each navigation by calling the existing `updateJavascriptInterface(url)` with the new URL. The interface changes should probably take effect on the page that is about to load.

Parsing the URL can throw `MalformedURLException`. In that case the host is unknown, so I remove "Dcb01" rather than guess, and I import that exception. Tests should check three things. A bridged host keeps "Dcb01". A non-bridged host loses it. A malformed URL also loses it. In every case the method still returns false.